Two things in the audio list screen don't work as they should. "Go to current track" always says there is no current track, even when the service is playing this list or holds one of its tracks paused. It should scroll to that track and show the message only when there really is none. The track-info dialog has problems too. For local files it probably never shows artist, album or year. When an asset can't be opened, the progress dialog simply vanishes and the user gets no explanation. Tags should appear when present, and a failure should be reported.

Right now the goto_current_track branch in the options-menu handler does one thing only: it shows the no_current_track toast. The track-info path has its own gaps. Stream metadata goes through CallbackStream and file metadata through CallbackFile. FileMetadataTask opens the track with MediaMetadataRetriever and then returns ShoutcastInfo.empty(), so no tags ever reach the dialog. If openFd fails for an asset, CallbackError is posted, and its own comment says it only dismisses the progress dialog. The user sees a spinner appear and disappear with nothing else.

For the menu item, I scroll only when five things hold. audioService is non-null. playlist is non-null and isSameList as the service's playlist. The service is not stopped. playlist.getCurrentIndex() is not -1. Checking !isStopped() rather than "is playing" is deliberate, because a paused track is still the current track and scrolling to it is what the user expects. The -1 guard covers a list that is attached to the service but has no current index, which would otherwise scroll to an invalid position. If any check fails, the user gets the existing toast, so the message stays correct. layoutManager.scrollToPosition is enough here; I don't need a smooth scroll.

For track info, MetadataTask becomes generic over its result, and the file task returns artist, album and year read from the retriever. A missing tag comes back as null. Because of that, the file path gets TrackInfoResultCallback and the stream path gets TrackInfoMetadataCallback. TrackInfoErrorRunnable replaces CallbackError. It needs no item, and it tells the user as well as dismissing the progress dialog. The branch for a stream whose uri matches lastBadHtml currently calls showTrackInfo directly. I post ShowTrackInfoRunnable through the handler instead, matching the existing reasoning for the asset error: showDialog should finish before anything follows it. The comments need updating too. lastBadHtml holds the stream's uri rather than HTML, and a stream has no artist, album or year, so onPrepareDialog hides those rows.

Audio45784 gets the same treatment: the same goto_current_track logic, and named listener classes in place of its anonymous ones. Remaining users of the old MetadataTask listener shape still need a check. Tests should pin down several cases. Scrolling happens while playing or paused from this list. The toast appears when the service is stopped, when it plays another list, or when the index is -1. The file track-info dialog shows tags when they exist and hides the rows when they are null. An unopenable asset both closes the progress dialog and informs the user.